On the feedback screen, pressing Back while the progress dialog is up only closes the dialog. The screen's own Back handling never runs, so the submit is not cancelled: when the server reply arrives later, the screen still reacts to it as if the user had waited. Back during a send should really cancel it. The dialog should close, the screen should stay open, and the late reply should bring up nothing new.

After a submit, `FeedbackActivity` shows a plain `Dialog` with the overlay style as a blocking progress screen. The class doc says it lasts until `onData` runs or Back cancels it. The Back logic sits in the activity's `onKeyDown`. But while the dialog is showing it holds the focused window, so the key goes to the dialog. The dialog cancels itself and `onKeyDown` is never called. The old test only passed because it called `feedback.onKeyDown` directly, which a real user can't do.

I'll set a cancel listener on the progress dialog and have the activity handle `onCancel` by calling `onKeyDown` with a synthetic Back down event. That keeps a single cancel path instead of copying its logic. I prefer this to a key listener on the dialog because it also covers any other way the dialog gets cancelled. A normal `dismiss()` from `onData` does not fire a cancel, so the success path is not affected. I still need to check that the Back branch copes with a dialog that is already cancelled, and that it doesn't finish the activity. For the test, I'll hold back the background reply, call `onBackPressed` on the dialog, and check that the dialog is gone and the activity is not finishing. Then I'll release the reply and check that the latest alert is still the earlier one.